The check for whether a user has confirmed the US quote statement is written out by hand in many screens. Each one masks the user info's extend status against bit value 2, through a shared constant in some places and raw literals like 0x02 or 0x0002 in others. I want one named check that every caller uses, so the rule lives in one place and the copies cannot drift apart.

In the opt-stock fragment, accountWillClose is computed by ANDing getExtendStatus() with UserInfo.QUOTE_PERMISSION_STATEMENT and comparing the result to that constant. The same expression appears in the option search, landscape quote, index, US market, K-line compare and account guide code. The Kotlin copies use the literals 0x02 and 0x0002 in place of the constant. This duplication is the problem: the rule has to be kept in sync by hand across every copy. Putting the check on the user info object as isConfirmQuoteStatement() gives each caller a single, readable call.

The semantics must match exactly. The new method should return true when bit value 2 is set, so a status of 3 gives true and a status of 1 gives false, as the existing comment says. Here the field only feeds showPermissionTip together with the group-removal flags, and that logic stays the same. Once nothing in this file uses the UserInfo import, it can go. A unit test on the accessor should pin down statuses 0, 1, 2, 3, 5 and 6.